When a multi-path flow response holds several time ranges, the flow-path results in the IPRAN base-station topology performance service keep only the last range's paths for each flowId. Paths from the earlier ranges are lost. The result should gather the paths from every time range under the flow's entry, so callers see the full path history.

Right now buildResponse loops over mutiPath.getFlowPathsTimeRange(). For each range it makes a fresh list, fills it with each flowPath's getSubFlowPath(), and puts it into result under mutiPath.getFlowId(). Since the key is the same on every pass, each put replaces the one before, and only the final range survives. The comment there even says so. The shared adapter, TopoServiceAdapter, has the same overwrite pattern keyed by flow.getFlowId(), and I'm fixing it the same way so both paths behave alike.

The fix is to get the list with result.computeIfAbsent on the flowId and append to it, instead of allocating a new list per range. The existing put call then just stores the same list again, which does no harm. If result already holds an entry for that flowId from an earlier mutiPath, its paths now get appended instead of replaced. That probably needs a look. The "ptn" LAG-name branch does not change. A test should feed two time ranges for one flowId and assert the entry holds the sub-paths of both, in range order.